Calling fireChangeEvent on an IfcCircleProfileDef instance can throw ConcurrentModificationException. This happens when a listener adds or removes change listeners on the same object during its ifcModelObjectChange callback. Listeners should be able to change their registration from inside the callback without breaking event delivery. The same holds for the other IFC entity classes that share this pattern.

Today each fireChangeEvent in IfcCircleProfileDef loops directly over changeListeners and calls ifcModelObjectChange(this) on each entry. There are three such methods in the file. If a listener registers or unregisters a listener on the same object while it is being called, the collection changes mid-iteration. If that collection is a HashSet, as comments elsewhere suggest, its fail-fast iterator then throws ConcurrentModificationException. The smallest fix is to iterate over a snapshot, new ArrayList<>(changeListeners), and leave the null check and callback body alone. I prefer this to switching the field to a copy-on-write set, because the field's declaration and its add/remove methods stay as they are.

One edge case follows from the snapshot. A listener removed during the callback may still get the current event, and a listener added during the callback only receives later events. ArrayList must be imported wherever it isn't already. The same edit belongs in every entity class that has this loop. A test should register a listener that removes itself, or adds another, during ifcModelObjectChange. It should then check that firing completes without an exception and that the other listeners are still notified.